The adapter behind the BKM cards list is named as if it showed vendors. It only holds BKMCard items and reports card clicks, so the name misleads anyone reading the cards screen. Give it a name that matches what it displays, with no change in behaviour.

BKMCardsListFragment builds its list adapter lazily as a VendorsAdapter, passing a BKMCardSelectLambda wrapping the fragment. That adapter class starts with an empty mutable list, holds only BKMCard items and routes every click to its clickListener. Nothing about vendors is involved, so the name is simply wrong. I want a pure rename to BKMCardsAdapter. The other option, adding a type alias or a thin subclass, would keep the misleading name alive for no benefit.

The class declaration and its file move together. In this fragment the import and the lazy adapter property's type and constructor call change, while BKMCardSelectLambda(this) stays as the click callback. I still need to search the project for other VendorsAdapter references, such as other screens, tests or any reflective or resource-based use, and update them, otherwise the build breaks. No new test is needed. Compiling, plus any existing list tests, should confirm that cards still render and clicks still reach the presenter.